Picking a tool in the sticker editor goes through a single dispatcher that sets the title and fills the sub-footer bar for that tool. The dispatcher is still written against the old title-bar, tool-bar and listener types. The surrounding bar, frame, label and crop components have since moved to new types, so it no longer builds or wires up correctly. Every tool, from text to crop, should again show its title, create its bar controller once, and fill its footer with the right actions. The lazy creation and list sharing must behave as they do now.

The dispatcher switches on the tool index, cases 1 through 7. Each case does three things. It checks `fragment.mTitleBar` for null and throws through `Preconditions.throwUninitialized`. It sets a title resource on the title view. It then lazily builds the tool's controller, stores it back on the fragment, hands its item holder an id list, and calls an `IconFactory` or `AppUtils` populate method with the holder's items. Today the code reads the title view through `ComponentHolder.holder`. It builds a `StyleBarController` and reads `barHolder`. It builds `BarController` with the old click, color, edit and scrapbook interfaces. It fetches a `FlipBarHolder` through `flipHolder`, writes `itemIds` and reads `getItems()`.

The cause is that these collaborators moved on. The layer bar is now a `BackgroundBarController` whose `lazyBarListener` yields a `BackgroundBarListener`. The group bar comes from the presenter's `lazyBarListener` as a `GroupBarClickListener`. The holders expose `mActions` and `getActions()`. `BarController` now takes an index mapper, an item list provider, a color source, a `PositionValueListener`, an `SbPanel` and the values listener. Its fenrotor variant takes the frame-bar interfaces in place of the shape ones. `CropController` now expects `barContainer`, `labelSource`, `colorHost`, `colorCallback` and `manager` rather than the old listener fields. The fragment now declares the frame-bar, `SbPanel`, `IndexMapper` and `ItemListProvider` interfaces. It also exposes the controller fields with `@JvmField`, so the direct field access from this class keeps working.

I'll rename in place rather than restructure. Each case keeps its shape, only with the new types and member names. I could factor the repeated title-bar block into a helper. That would widen the change with no gain while the call sites are still settling, so I won't. For the two `BarController` constructions I cast `fragment` to each interface explicitly, because the two call sites pass different interface sets in the same positions. I still need to confirm that the fragment implements `PositionValueListener`, `LabelSource` and `LabelManager`; a wrong cast would only fail when the tool is opened. I also need to check the declared type of `mTitleBar`. The fragment now aliases `ComponentHolder` as `TitleBar` in its own imports, while this class imports `titlebar.TitleBar`, so I must make sure they are the same type and that it has a `titleView` member.

Some behaviour must survive. Controllers are created only when the fragment field is null, then written back. The crop controller's listeners are assigned only on that first creation. I keep setting `actionItemsBar` and add `barContainer`, both from `itemsBar`. The effect-code list and `IconFactory.cachedTypeList` are built once and handed to the holder by reference, not copied. Writing into `mActions` therefore still mutates the shared cache, and I keep the comment saying so, with the field name updated. The `SiaClickListener` is reused if present and reassigned to `cropController.itemClickListener` on every call. Cases 3 and 4 still derive their lists from the selected ellipse and curve after `checkNotNull`.

Beyond this file, the other dispatchers that touch the same bars must move to the same names, or the project still won't build. One of them also uses `TaggedDelegate` as its title view and `CollageFragmentBase` as its fragment. I'll also look at any other caller that still reads `itemIds` or `getItems()`.

A test should open each tool index on a fragment with a selected item. It should check that the expected title resource reaches the title view and that the footer receives the holder's `getActions()` list. A second call must reuse the same controller instance rather than build a new one. For indexes 2 and 5, the holder's `mActions` must be the identical cached list object. For crop, the label and color collaborators must be set on first creation and left alone on later calls.